Notification ids are hard-coded as bare integers (4 for incoming calls, 9 for reminders, 0, 1, 2, 5 elsewhere) and scattered across the app. Posting and cancelling code must agree on these numbers by hand. I want each notification kind's id defined once, in one shared place, so posts and cancels cannot drift apart.

Right now the incoming-call notification is posted with a literal 4 in `notificationManager.notify(4, …)`. Several other places cancel it by repeating that same 4: the chat detail activity, `RejectCallIntentService`, the incoming video call activity and `LiveCallActivity`. Only the comments tie them together, and one of them says outright that the id must match or the notification stays visible. The other kinds work the same way, with likes on 1 (posted from two classes), comments on 2, feed on 5, messages on 0 and reminders on 9.

I'll add a shared constants holder with a nested `ID` object. The call notification will use `ID.CALL_ID`, and every cancel site will switch to it in the same change, since a half-migration would bring back the mismatch risk. The numeric values should probably stay the same, so notifications posted before an update still get cancelled afterwards and the replace-instead-of-stack behaviour holds. Java callers reach the id through `NotificationConstants.ID.CALL_ID`, so it needs to be a compile-time constant. A test should pin down that the post and the cancel for a call use the same id, and that the distinct kinds keep distinct ids.